When the presenter's name and identifier are both filled in, the generated XML's group header status reason loses the presenter's BIC: only the name ends up in the originator. An extra, mostly empty status reason entry is also produced. Both values belong in a single originator.

When `cabPres.getNomPres()` is not blank, the current code appends a new `StatusReasonInformation12` to `orgGrpHd.getStsRsnInf()`. It then replaces the originator of the first entry with a fresh `PartyIdentification135` and sets the name there. The preceding block has just put the trimmed `getIdPres()` into `get(0).getOrgtr().getId().getOrgId()` as AnyBIC. So replacing the originator throws that BIC away, and the appended entry is left as a spurious second status reason. I could move the name onto the new entry, but the name and BIC describe the same originator and belong together. Instead I stop appending, reuse entry 0, and create its originator only when it is null.

One thing still needs a look. This path calls `get(0)` without adding an entry, so I have to confirm that the earlier code always creates the first `StsRsnInf` entry, including when the identifier is blank. If it does not, I must create the entry here when the list is empty. Tests should cover three cases. With both values present, there is one status reason whose originator carries both BIC and name. With only a name, the name is set. With only an identifier, the BIC still appears.